The command-line check in the create screen's menu handler is hard to follow because its three state holders are called flagHolder, flagHolder2 and counterHolder. Nothing in those names says what each one tracks, and the comment above them only half explains it. Anyone maintaining the "check command line" validation has to trace the line-reading callback to learn which holder drives which snackbar message. I want these holders to have names that say what they mean, and the comment to match, so the validation reads plainly. User-visible behaviour, including every message, should stay exactly as it is.

Before the menu switch, the handler creates two FlagHolder instances and one CounterHolder. If CommandLineData.txt exists in the files directory, it feeds every line to a FilterCallback built with the counter first, then the first flag, then the second. The checkCommandLine case then tests three things in order and reports only the first failure. A zero count gives the "First Command Item is always 'MultiMode' or 'SingleMode'." message. A false second flag gives "At least one Input Command must be used." A false first flag gives "Control Commands cannot be placed at the end of Command Line."

The problem is naming, not logic. From those checks I can work out the meanings. counterHolder counts the command lines. flagHolder2 records whether an input command was used. flagHolder records whether the last line is an item rather than a control command. I'll rename them to commandCount, inputCommandUse and lastCommandIsItem. The comment currently says flagHolder "relates to the control-command placement". I'll state the actual meaning instead: the last line is no control command. Choosing local names is the smallest fix. Renaming fields inside FlagHolder or CounterHolder, or reworking FilterCallback, would touch other code for no gain here.

The risk is positional. FilterCallback takes its holders by position, so the constructor order has to stay exactly counter, last-item flag, input-use flag. Swapping the two flags would compile cleanly and silently mix up the second and third checks. Each if test must also pick up the correctly renamed holder with its negation unchanged. Any later use of these locals further down the method, probably in other menu cases, needs a look so that none still refers to an old name. The compiler would catch a leftover name, but it would not catch a wrong choice between the two flags.

Behaviour should be identical, so existing checks still apply. If a test covers this, it should pin down one case per failure. An empty or missing file should give the MultiMode/SingleMode message. A file without an input command should give the input-command message. A file ending in a control command should give the placement message. A valid file should pass all three. That set would expose any swap of the two flags.